In audio-only meetings, a user who has not granted camera permission sees the camera control marked as denied, even though video is not enabled for the session. The mic status can also crash when the self member info is not yet available. The camera control should not be flagged as denied when video is off, and the mic status should not fail before self info exists.

The camera status logic in MediaAction returns CameraStatus.DENIED whenever camera permission is missing, and it does this no matter what the session is configured for. So when the session has video disabled, the control reports a permission problem that does not matter to the user. I'll make the DENIED check depend on session.isEnableVideo() as well, so it only applies when video is actually enabled. The statuses that come after this check in the same method still need a look to confirm they behave sensibly when video is off. The alternative is to add a separate early return for video-off, but I'd rather not choose a status that other code may not expect.

For the mic, getMeeting().selfGetInfo() can probably return null before the user has joined. Calling getInLobby() on it then throws. Treating null like the lobby case, and returning MicStatus.GONE, matches the intent of "not in a usable state yet." Tests should pin down three things: video disabled plus missing camera permission does not yield DENIED; video enabled plus missing permission still does; a null self info yields GONE for the mic.